The per-fragment Directions wrappers for global navigation actions use parameter names that don't match the real navigation arguments. In DailySpreadFragmentNYDirections, the detailed-card action takes tag, position, cardName and showHeader. The upgrade, card-combo and encyclopedia actions take fromPromo, comboId and entryId. Other Directions classes invent their own names for the same actions. Anyone using named arguments is misled about what each value means. The wrapper parameters should carry the real argument names, consistently across every Directions class.

Each wrapper in DailySpreadFragmentNYDirections forwards its arguments by position to NavGraphXmlDirections. The behaviour is therefore fine, but the names are wrong. For the detailed card, the second argument is really the card index, not a tag. The third is the spread tag, not a position. The optional String is a custom hint title, and the trailing Boolean decides whether symbols are shown. The upgrade flag means continue-to-main, and the single Ints for combo and encyclopedia are a card combo ID and a symbol ID.

The cause is that these wrappers were written by hand per fragment. Each one drifted: MainMenuFragmentDirections uses cardId and reversal, DailySpreadFragmentDirections uses index and shouldAnimate, and OnboardingSpreadFragmentDirections uses deckPosition and isYNDeck. One option is to have these wrappers delegate to one shared definition. But these classes deliberately mirror generated Directions per fragment, so I keep that shape and just rename the parameters to cardNum, cardIndex, spreadTag, customHintTitle, showSymbols, continueToMain, cardComboID and symbolID. I apply the same names to every sibling class. Positional order, types and defaults stay as they are: null for the title, true for showSymbols, false for continueToMain.

The risk is in callers that use named arguments with the old names. They will stop compiling, so I need to search for them. A silent swap is also possible at positional call sites that pass index and tag in the wrong order; those still need a look. A test should build each action through the wrapper and check its bundle. It should confirm that the values land under the argument names the destination's Args class reads, and that the defaults match.